The comments describing how comma-separated email lists are parsed in the end-of-transaction and print-confirmation rules are wrong. They say "a, b" yields only "b", suggesting the first address is lost. The comments should match the actual parsing so readers aren't misled.

In R_EndOfTransaction, the `to` and `cc` sets come from splitting companyEmail and declarantEmail on the pattern `\s*,\s*` and wrapping the result in a HashSet. That pattern consumes the whitespace on both sides of each comma, so "a, b" splits into "a" and "b". Both addresses survive. The comment claims the result is only "b", which is simply wrong. Someone reading it could conclude the first recipient is dropped and "fix" working code. R_PrintConfirmation builds its `to` and `cc` the same way and carries the same wrong sentence ("a@x, b@x" gives "b@x"), so both comments need correcting together.

The code is correct, so I'm only rewording the comments. The other notes there still hold: duplicates collapse in the set, and a blank or whitespace-only value gives null through isBlank. Whitespace at the very start or end of the whole string isn't next to a comma, so the split probably leaves it in place. I'll keep the comment from claiming otherwise. A small test should confirm that "a, b" produces a set containing both "a" and "b".